When a user leaves a test result opened from an assessment and goes back to the assessment screen, the assessment's name and form are lost. The screen returns without knowing which assessment it belongs to, for example "MPRE Final Block". Going back should restore that assessment's identity while the per-test state still resets.

Right now clearViewmodel in TestResultAndAnalysisViewModel resets everything. That includes the selected tab, testName, the exam-sim tab and the from-assessment and from-dashboard flags, and also assessmentName and formId. According to the comment I'm adding, goToAssessmentFragment reads the assessment's name and form after this clear has run. So it sees null and 0, and the assessment screen comes back without its title or form. The fix is to stop clearing those two fields. The per-test state still resets, so the next test opened starts fresh. I'm not reordering the call in goToAssessmentFragment, because the clear probably runs there on purpose and other callers may depend on it.

One edge case: a stale assessmentName now lingers. getTitle falls back to it when testName is null, so it could show up as a title later. I should check that entry points set assessmentName and formId anew before relying on them. The fragment test should confirm that after navigating back to AssessmentFragment, the assessment name is still "MPRE Final Block".